The compressor has two copies of the logic that turns an EXIF orientation tag into a rotation in degrees. One is for files on disk and one is for gallery picks given as content addresses. It also rewrites and opens a content address in two separate places. The two copies already look different: one uses a switch, the other a chained conditional. A later fix to one is likely to miss the other. I want a single place for each of these rules, and I want the rotation and decoding behaviour for both kinds of input to stay exactly as it is today.

Today `rotationFor` has two branches. A plain path, or any input on an SDK below N, goes to the static `rotationOf(File)`. That method builds an `ExifInterface` from the absolute path, maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270 with a switch, and catches `IOException` to return 0. A content address on N or newer opens a stream through the content resolver, returns 0 if the stream is null, and builds an `ExifInterface` from the stream. It then repeats the same mapping as a ternary chain and has its own catch. The stream is opened by normalising `content:/+` to `content://` and parsing it as a `Uri`, and `decode` does that same step word for word.

The duplication sits in two places, so I want to fix both. The mapping depends only on the EXIF object, not on where it came from. So `rotationOf` should take an `ExifInterface` and hold only the switch. `rotationFor` then decides how to build that object, from the path or from the stream, and a single `IOException` catch around both branches returns 0. I could instead have the stream branch copy the data to a temporary file and reuse the path version. That adds I/O and another failure case, and it gains nothing. The address normalisation and the `openInputStream` call go into one small private helper, used by both `decode` and `rotationFor`, so the regex lives in one spot.

The edge cases must behave as they do now. A null stream from the resolver still gives 0. An `IOException` from either constructor or from opening the stream still gives 0. A content address on an SDK below N still falls to the path-based constructor, as before, which probably fails and yields 0. In `decode`, the try-with-resources still closes the stream, and the plain-file path is untouched. Because `rotationOf` is private, changing its signature only affects this class. I still need to check that nothing else calls it.

A test should check each orientation value, plus a missing or normal tag, against 90, 180, 270 and 0. It should cover both a file path and a content address, confirm that a resolver returning null gives 0, and confirm that an unreadable input gives 0 rather than throwing.